When the report service loads a compiled Jasper report from the classpath, the stream it opens is never closed. That leaks file handles and resources on every uncached load. Every resource stream the service opens should be reliably closed once its bytes are read.

Right now, in AbstractReportService, the branch for an uncached report passes this.getClass().getResourceAsStream(reportLocation) straight into IOUtils.toByteArray. No variable holds the stream, so nothing can close it. The bytes end up in a ByteArrayInputStream and may go into jasperFiles when cacheJasperFiles is set. But the underlying resource stream stays open until garbage collection, if ever. With caching off, every report load leaks one stream. FB801Decoder.getCodeList has the same pattern, so I am fixing it too.

I will bind the stream in a try-with-resources header and keep the existing catch (Exception exception) block as it is. That way the stream closes whether the read succeeds or throws. It also seems neater than adding a finally block or a closeQuietly call. One edge case: a missing resource makes getResourceAsStream return null. Try-with-resources skips closing a null resource, so the failure still surfaces from IOUtils.toByteArray and lands in the same catch as before. A test should check that a report loads correctly, is cached when caching is on, and that a missing location still goes down the existing error path.